On sign-in, a driver whose name has more than two words loses part of it. "Ahmad Bin Saleh" is saved with last name "Saleh", and the "Bin" is dropped. Everything after the first word should be kept as the last name, so drivers see their full name.

The login flow splits the driver's server-side "name" on spaces. It stores the first word as PREFS_USER_FIRST_NAME and apparently takes only the last word as PREFS_USER_LAST_NAME, so the middle words vanish. The existing test never noticed because the stub driver "101" had a two-word name, and the test expected "Ahmad" and "Saleh". I'll split only on the first space. The first word becomes the first name and the remainder, spaces included, becomes the last name. I still need to check what the code does for a single-word name: it should probably leave the last name empty and not fail.

Edit profile goes the other way, joining first and last name with a space to send back to the server. That matters here: a first name such as "Ahmad Ali" must be saved as typed, and the combined name should become "Ahmad Ali Hamad". For the login test, I'll set the stub name to "Ahmad Bin Saleh" and assert that the last name stored is "Bin Saleh".